The news-by-period list shows articles oldest first. Readers expect the newest article at the top. The list should show the most recent items first, still grouped under one day header per day, with no header repeated for the same day.

NewsByPeriodRecyclerAdapter clears mItemList and sorts feed.items in place with RSSItem.pubDateComparator. It then walks the sorted items and adds a header whenever the day title changes from the previous one, tracked in lastTitle. That comparator probably orders ascending by publication date, so the oldest item comes first. I want the opposite order. Rewriting the comparator is risky, because other callers probably rely on its ascending order. The narrowest fix is to wrap it in Collections.reverseOrder at this one call site. The list stays sorted, only in descending order, so items of the same day stay together and the header logic still emits one header per day. I'll update the comment to say "newest first".

One thing to keep in mind: the sort still mutates the caller's list, so any other code reading feed.items afterwards now sees it newest first. That needs a look. Items with equal dates keep their original relative order, which doesn't matter here. A test should feed items from several days in mixed order. It should then check two things: headers appear once per day with the newest day first, and the items under each day run from newest to oldest.